When the app generates a fresh GUID during settings sync, that GUID can be replaced on the local store by the settings object's empty GUID. The customer-research opt-in is also overwritten locally even when the server says nothing about it. Both local values should survive such a sync.

In this sync block in UserSettings, an empty GUID means I generate one with RecipeJournalDay.generateGuid() and store it through cds.setGuid. After the subscription work, though, cds.setGuid runs again with us.guid.toString(). If us has no GUID, that write replaces the new value with an empty string or "null". So I also copy the generated GUID into us when its guid is null or empty. That leaves the later write consistent, and us can keep its own GUID when it already has one. I don't drop the later write, because it is probably what moves a server-provided GUID into the local store.

The opt-in has a similar problem. cds.setCustomerResearchOptIn is called with us.enabled every time, so a server reply with no opt-in value still resets the local flag. I'll make that write depend on fromServer?.isCustomerResearchOptIn() being non-null. When fromServer is null or the field is missing, the stored flag stays as it is. I'm keeping us.enabled as the value written. I still need to check that it reflects the server's opt-in once one is present.

Tests should cover three cases. With an empty starting GUID and a us without one, the stored GUID is the generated one and not "null". With a server response that has no opt-in, an existing local opt-in is left unchanged. With a response that does carry the opt-in, the stored flag is updated.